The table-overview fragment, which lists orders per target group, no longer builds against the rest of the app. The toast, IPC and logging helpers now live under consolidated app packages, and the user session exposes the logged-in user as userId. This fragment still uses the old import paths and the old session field. It also depends on a few odd helper calls whose purpose is unclear: one for log text, one for a backport Objects class and one for registering a receiver. It should compile again and keep its current permission checks, logging and update behaviour.

Today the fragment imports ToastHelper from app.widget, BroadcastListener and IpcHub from a bare ipc package, and a Formatting helper from util. It also pulls Objects from a j$.util package. The other files in this reorganisation already use app.toast.ToastHelper, app.ipc.BroadcastListener, app.ipc.IpcHub and app.log.AppLog. CashbookFragment also moves its permission checks from a different old field to UserSession's userId. So the fragment is the straggler: its imports point at packages that are going away, and every permission check reads a session field called user that the session no longer offers under that name.

The permission work is mechanical, but it is spread across many places. Each UserSession.hasPermission call needs to read userId instead of user, and so does the getTableBlockedForUser lookup. That covers u_per_perm1, u_per_kassaschluss, u_per_tischwechsel, u_per_kassenbuch, u_per_kassaschluss_saldo, u_per_zwischenstand, u_per_export, u_per_konfigaendern, u_per_lade and u_per_bestellen. The permission keys themselves stay as they are. They match the column names in the new UserColumns class, so I am not touching the strings. Switching to those constants would be a separate cleanup. I also keep the logic exactly as it is. The sales-report branch shows the rejection message when the user holds u_per_kassaschluss_saldo, which reads backwards, but changing that is out of scope here and I should not hide it inside a rename.

Two log lines go through helpers with unclear names. One is androidx.fragment.app.j.p, which takes a prefix and a boolean. The other is Formatting.appendIntTo, which takes the view id and a prefix, in that order. Both are probably plain string concatenation. I will write them as "changeFilter(), Meine Bestellungen: " + meineBestellungen and "onClick(), ID: " + v.getId(). That drops the dependency on util.Formatting entirely, so its import goes too. I could also move Formatting into the new package tree, but keeping a whole helper class alive for two concatenations is not worth it. I still need to check that the old helpers really produced "prefix + value" and not, say, a padded or reordered form. Anyone grepping logs would notice the difference.

For Objects, java.util.Objects covers what this class uses. Whether that holds for the app's minimum SDK still needs a look, but it is probably fine.

The receiver registration in the TIRAMISU branch calls kotlin.io.path.b_2.z, which tells me nothing. I will call getActivity().registerReceiver with an explicit Context.RECEIVER_NOT_EXPORTED flag and fix the comment to say so. The zielgruppen_update_action broadcast is meant for our own components, so probably not exported is the right choice. I should still confirm that nothing outside the app sends it. If something does, those updates would stop arriving silently. Newer platform versions expect an explicit export flag for dynamic receivers, so leaving the flag out is not an option. Below TIRAMISU the plain registerReceiver call stays unchanged. Unregistering also stays as it is, and the existing comment notes that unregistering a receiver that was never registered throws.

A test should check that each guarded menu action passes the session's userId to hasPermission and branches as before. It should confirm that changeFilter and onClick log the same text as before. It should also verify that on API 33 and above the receiver is registered as not exported and still receives zielgruppen_update_action from inside the app, and that older API levels still take the plain path. Other callers of UserSession.user and the old ipc and toast packages probably remain in files I am not editing here. Those need the same treatment before the build is clean.